Toast calls across the app pass a bare literal `1` as the duration, both through `AppUtils.showToast` and through direct `Toast.makeText` calls. Readers cannot tell what that number means without knowing the framework's internal values. The calls should use the framework's named long-duration constant, so the intent is obvious and lint does not flag them. The user-visible behaviour should stay exactly the same.

In this activity, four places call `AppUtils.showToast` with a duration of `1`. One is the parse-failure message shown before `finish()`. Another is the "stream unavailable" message when `mainData.listVideos` is empty, along with the elvis fallback when `mainData` is null. The last is the empty-streams case after `loading.hide()`. `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant changes nothing at runtime. It just makes the long duration explicit. I could add a wrapper or a local constant for "long toast", but the framework constant is already the shared vocabulary. I'm not changing `showToast`'s signature either, so its callers elsewhere stay untouched. I also keep the existing behaviour where a parse failure can show a second toast after `finish()`.

The file needs an `android.widget.Toast` import. I'm also adding an `android.view.View` import alongside it in the same import block. The same literal-to-constant swap is going into the other Java and Kotlin files with `showToast` or `Toast.makeText` calls, each picking up the import where needed. Any remaining bare `1` durations in files I haven't touched still need a search. Because the value is identical, there isn't much for a test to check beyond compiling. A test could at most confirm that these paths still request the long duration.